The render override in ModelCaptainAmericaFirstAvenger, and the matching overrides in the other player models, take six floats named f through f5. That hides what each value means. They should carry descriptive names so readers can tell limb swing, age, head angles and scale apart without guessing.

Right now func_78088_a takes an entity and six floats called f, f1, f2, f3, f4 and f5. It hands them to the superclass render, then calls func_78087_a with the same six floats, moving the entity to the end. The opaque names make it easy to misorder the arguments, and the comments in these models already have to explain the ordering. I want to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass them in the same order to both calls. The behavior and the signature types stay the same.

This is purely a rename. I am not adding a shared helper, because some models' overrides differ slightly: Supergirl, for example, also renders hair and cape afterward, and BlackAdamNew52 names its entity entityIn. I am renaming consistently across Mando, Leatherface, WolverineClaws, CaptainCold, Repulsor and the others. The only real check is that everything compiles and that the argument order is unchanged, so each model renders as it did before.